The polling and dispatch classes use clumsy auto-style names such as pollinghandler, notificationhelper, interruptedexception, iterator1 and iterator2, which make them hard to read and review. Rename these constructor parameters, catch variables and loop iterators to short, meaningful names without changing any behavior.

In MessageDispatchTask the constructor takes pollinghandler and notificationhelper and copies them into the handler and request fields. The sleep loop catches interruptedexception, prints its stack trace and carries on. I want handler and helper as the parameter names and e for the exception. Because the parameter now shares the field's name, the assignment has to become this.handler = handler, or it would assign the parameter to itself and leave the final field unset. The request field keeps its name because other code probably reads it, so only its parameter changes, and no this is needed there.

PollingHandler needs the same treatment. Its constructor uses this.service, and both iterator loops become slots. Each slots lives inside its own else or loop block, so I think reusing the name compiles, but I still need to check the scoping. Nothing about the logic changes. A compile plus a check that notifications still show for types other than "500" and "300" is enough.